The social network list adapters pick and dispatch row view types using bare integers like 0, 1, 2, 3, and each adapter must keep getItemViewType and onCreateViewHolder agreeing on those numbers by hand. This is easy to break when rows are added. The search user list adapter should use named view types so its empty-state and user rows read clearly and stay in step.

In SocialNetworkSearchUserListAdapter, getItemViewType returns 0 for a "no_data_found_view" item and 1 for everything else. onCreateViewHolder maps 0 to NoDataFoundViewHolder and anything else to LikesListViewHolder, and onBindViewHolder switches on 0 and 1 again. A comment even warns that 0 must match getItemViewType. Nothing ties those literals together, so a renumbering in one place silently hands a row the wrong holder. That would probably show up as a ClassCastException in onBindViewHolder.

I'll replace the literals in all three methods with NO_DATA_FOUND_VIEW and USER_VIEW. This matches how the sibling adapters (tag list, posts list, new post, post) are moving to names like HEADER_VIEW and SOCIAL_NETWORK_OLD_POST_SECTION. Where those constants are declared, and what values they have, still needs a look. The two names must be distinct, and USER_VIEW must not equal NO_DATA_FOUND_VIEW, or the else fallback would break. The now-stale comment about "view type 0" should probably be reworded too. A test should check that a no-data item yields NoDataFoundViewHolder and a normal item yields LikesListViewHolder.